The SMS receiver still obtains its Android Context from the AnalyticsHub singleton to create the SmsRetriever client, to register itself in start(), and to unregister itself in stop(). Other classes are moving to a central DI injector for shared dependencies, and this receiver should do the same. That way it no longer relies on the analytics hub being initialised just to get a context, and behaviour stays the same.

Right now GoogleAuthApiSmsReceiver calls AnalyticsHub.Companion.getInstance().getContext() in three places. The constructor uses it to build retrieverClient through SmsRetriever.getClient. start() uses it to register the receiver with the intent filter and SmsRetriever.SEND_PERMISSION. stop() uses it to unregister, inside a try that swallows IllegalArgumentException. The constructor comment says the AnalyticsHub instance must already exist when the receiver is built. That makes an unrelated analytics object a hidden prerequisite. LoginHelper constructs this receiver as a default argument, so that prerequisite leaks into login as well. Nearby code like LoginHelper, AbstractLoginAccountFragment and several fragments is switching to DI.injector() for context, services and trackers, so I'll use DI.injector().getContext() here as well.

I'm keeping the same context source for register and unregister. If they came from different places, unregisterReceiver could fail to match the registration. It would then fall into the catch and quietly leave the receiver registered. Stopping before starting, or stopping twice, still lands in that catch, and that doesn't change. The constructor comment still names AnalyticsHub and should be reworded so the requirement is on the injector instead. The AnalyticsHub import is probably still needed for something else in the file, so I'll check that before deciding whether to drop it. A test should check that start() followed by stop() registers and unregisters on the injector-provided context, and that a second stop() doesn't throw.